The weather view models expose the same data under different names depending on the class. The current weather is getCurrentWeather() in one place, currentWeatherLiveData in another and currentWeatherBean in a third. The 15-day forecast is load15DayWeather in some places and fifteenDayBean or weather15DayLiveData in others. Failure callbacks are called fail or failure at random. The goal is one consistent naming scheme for loaders, observable data and error callbacks across the view models. That way a caller such as the desktop widget helper reads the same as every other screen, and readers stop tripping over aliases.

Today this widget helper reads LocalViewModel through getter-style calls, getCurrentWeather() and getWeather15Day(). It triggers requests with load15DayWeather and loadCurrentWeatherData and passes the failure lambda as fail. It reads HomeViewModel's cities via getCityList(). The view models are being reshaped around a single scheme. Observable data becomes plain properties named currentWeather, weather15Day and cityList. Loaders become loadCurrentWeather and loadWeather15Day. The failure parameter is error. Because Kotlin named arguments bind to the parameter name, every call site of these loaders that writes fail = must change, or it stops compiling.

The fix for this file is just to follow the new names. The behaviour stays the same. The null checks in updateDeskWidget still bail out when city, weather or the 15-day list is missing. adCode.toString() still turns a null city or adCode into the text "null", and I leave that alone here. loadAddCitys on HomeViewModel keeps its fail = argument, since that loader is not being renamed. Only cityList changes there. I shouldn't sweep every "fail" to "error" blindly.

Other callers need the same treatment. These are the fragments observing the old LiveData names, the splash preloaders using failure =, HomeFragment's getCityList() and requestLocation, and the surround-weather model's parameters. A compile of the whole project is the real check. Beyond that, a test should pin down that the widget callbacks still report true on success and false on error for both the current-weather and 15-day loads.